In the expiring-soon device list, rows sometimes show the wrong information after scrolling or refreshing. A device with no expiry date can show another device's date. An active device can be missing its renew button and price. An expired or inactive device can still carry a renewal badge. Separately, after the fragment's view is torn down and rebuilt, a team switch or search can fire duplicate requests and toasts. Each row should reflect only its own device, and each event should be handled once per visible screen. The same problems probably affect the sibling list fragments.

The row binder in ExpireSoonDeviceFragment writes the expiry text only when expireDate is non-null. The proxyState branches hide btnRenewNow and llPrice but never show them again. The proxyState 0 branch handles tvRenewStatus and the expiry badge by renewStatus and isWillExpire. It never makes btnRenewNow or llPrice visible. State 2 and the fallback branch hide btnRenewNow and llPrice, and the fallback also hides tvStatus, but they leave tvRenewStatus alone. Because the adapter recycles row views, whatever the previous occupant left behind carries over. An expired row recycled into an active one keeps its renew button and price hidden. A row that showed a renewal badge keeps it when it is reused for an expired device. A device without a date keeps the previous device's "到期时间" text.

The fix is to make every bind fully determine the row. I assign the expiry text unconditionally, as the let-expression on expireDate, so a null date clears the text view instead of skipping it. I considered an explicit else branch setting an empty string, which the sibling AllDeviceFragment uses. The single expression is shorter and has the same effect. In state 0, I show btnRenewNow and llPrice before the renewStatus checks. In state 2 and in the fallback branch, I also hide tvRenewStatus. I avoid resetting everything at the top of the binder and then selectively showing views. That would work too, but it flickers visibility twice per bind. Setting each view once per branch also matches the existing comment style. I also rewrite that comment so it states the rule that every branch sets every status view.

The second problem is lifecycle. createObserve registers every observer with the fragment itself as owner. These are the LiveDataBus team-id and search-key channels and the requestViewModel states: connection params, device list, the two refresh states, product renew and desktop operate. The fragment can outlive its view, for example in a pager or on the back stack. If createObserve runs again when the view is recreated, a second observer is added under the same owner. The old observers also keep firing against a view that has been replaced. The result is repeated getDeviceList calls, duplicated toasts and loadsir updates on stale layouts. Switching each owner to viewLifecycleOwner ties the subscriptions to the current view and drops them in onDestroyView. I need to confirm that createObserve is only ever called after the view exists. If it ran from onCreate, viewLifecycleOwner would throw. I also want to check whether LiveDataBus redelivers its last value to a new observer. If it does, a recreated view will probably refetch once with the last team id, which seems acceptable, but the behaviour needs a look.

Edge cases include a device whose proxyState is neither 0 nor 2: it must end with all four status views hidden. In state 0 with renewStatus 0 and isWillExpire not 1, no badge should show, while the button and price do show. A null couponPrice or areaName already overwrites with null, so those fields do not carry over.

The same owner change applies across the sibling fragments: AllDeviceFragment, both shop fragments and ExpireSoonCNumberFragment. AllDeviceFragment also needs the same expiry-date clearing. Keeping all of them consistent avoids one tab still doubling requests.

A test should bind a state-2 device into a holder and then rebind a state-0 device. It should assert that btnRenewNow and llPrice are visible and tvRenewStatus follows renewStatus. A second test should bind a dated device and then an undated one, and expect empty expiry text. A lifecycle test should recreate the fragment's view, post one team id and verify getDeviceList is invoked once.